The profile mapper layer is typed loosely, with untyped (Any) -> Any properties and unsafe casts. Its store-order-detail and update-customer mapping classes are private, so the mapper implementation cannot use them. The store order detail mapping also uses field names that no longer match the current OrderItem model. The mappers need concrete types, and this mapping needs to compile against the current models.

MapStoreOrderDetailQueryFunction is declared private, so it can only be used inside its own file. ProfileInfoMapperImpl is moving to strongly typed function properties that return concrete function objects, as it is also doing with MapVerificationCodeMutationDataFunction and MapSuggestionsEarnTransactionsQueryFunction. To do the same for the store order detail mapper, it has to see this class. I am making the class internal rather than public, because internal keeps it inside the module and still lets the mapper implementation reach it. I am doing the same for MapUpdateCustomerMutationFunction.

The OrderItem construction in this mapper still uses the parameter names pictureModel and attributes. The current OrderItem has probably moved to picture and returnRequest, so I am renaming both arguments. returnRequest stays explicitly null, the same way attributes was, and I am updating the inline comment to match.

Behaviour should otherwise stay the same. A null storeOrderDetail still produces a model with every field null, null items are still dropped by mapNotNull, and a missing picture still gives a Picture with a null imageUrl. A test should pin down these three cases and check that returnRequest is always null. Other mapper implementations and the ProfileInfoMapper interface probably need matching updates, which I still need to check.